The second version's screens (under ui.*) run their setup twice. BaseActivity.setContentView calls initView(), and then the screen calls it again after ButterKnife binds its views. The first call runs before the views are bound. These screens should be set up once, with their views in place. The older screens should keep working unchanged.

Today BaseActivity.setContentView wraps the layout in the title bar, hands it to the framework, and always calls initView(). The older screens depend on that call. The ui.* screens, such as TruckMessageActivity, call setContentView, then ButterKnife.bind(this), then initView() themselves. So their initView runs once with unbound fields, which probably means null views, and then runs a second time.

Dropping the call from the base class would break every older screen. Removing the explicit calls from ui.* would not work either, because the base class's call comes before the bind. I'll skip the base call when the runtime class name starts with "com.melratra.ucar.ui.". It's a blunt package check, and subclasses elsewhere keep the old behaviour. I'll update the class comment to match. While I'm there, TruckMessageActivity should read "tag" with getIntExtra so a start without extras doesn't crash. The Robolectric truck tests should open these screens and confirm their views are set up once.